The JSON handling in this class, and in several neighbouring classes, goes through opaque single-letter types such as j.a.a.a.c_2, j.a.a.d_2 and j.a.a.b_2. Nobody can tell which parser, object, array or exception is meant. JSON parsing should use the standard, recognizable json-simple types so the code is readable and maintainable, and behaviour should stay the same.

Right now the per-trail loop in FilterHeader fetches the trail's filter JSON from trailPurchaseHelper. It parses that JSON with a c_2 parser through a method named a, casts the result to d_2, and walks each key's value as a b_2 list of selection strings. A failed parse is caught as j.a.a.a.d_2 and printed. Judging by how they are used, these types line up with json-simple's JSONParser, JSONObject, JSONArray and ParseException, with a standing in for parse. I'll switch to those fully qualified names instead of adding imports. That keeps the edit local, and it avoids a clash between the nested loop index j and the package prefix j, which imports would avoid as well.

Behaviour should not change. A null filterJson still skips to the next trail, empty or null lists are still skipped, and cast failures are still not caught. The same renaming is needed in ReadBackendConfigTask, FileStorage (including toJSONString for serialisation) and RouteMapFragment, so the types stay compatible across calls. A test should parse a sample filter JSON and check that the matching keys get tagged with the trail id. It should also check that malformed input is logged, not thrown.